The paged authenticator chooser still uses the old names for its collaborators. The base authentication flow, the service registry and the authentication result now expose these under different names, but the chooser still refers to the request dispatcher's authenticator groups, the result's "info", the service's store call, finishAuthentication, the requestItems callback and the session's chooser. As a result the paged chooser no longer lines up with the flow it extends. It should use the same collaborators as its parent, so that paged selection, failure reporting and completion keep working as before.

Today this subclass of AuthenticationFlow2 reaches its data through names the rest of the flow no longer uses. isTransaction, the page-advance check in the result callback and filterAuthenticators all read requestDispatcher.getAuthenticatorGroups(). The selected authenticator on a ChoicePage is taken from getAuthResult().getInfo(). After the last page it calls ServiceRegistry's store and then finishAuthentication. Failures go to requestItems, and the choice list is opened through session.chooser. The parent class now uses authenticatorProvider.getAuthenticators() for its sets, getAuthResult().getAuthenticator() when it compares AAIDs, processStates followed by completeAuthentication when it finishes, and operationContext.listener for UI callbacks. The two classes have drifted apart, and the cause is simply that this subclass was not carried along.

I'm going to rename in place: each old reference becomes the equivalent the parent already uses. I could add delegating methods under the old names to the base class or the service, which would leave this file alone. I don't want to, because that keeps two vocabularies for the same thing and hides which call is the real one. The parent already shows the intended calls, so matching them makes the paged chooser read like the unpaged flow. The same applies to AuthenticatorValidator.verifyEqualGroupSizes: it should now receive authenticatorProvider. I still need to check that its signature accepts that type.

The behaviour has to stay the same. The page count is still the length of the first group. That only holds because verifyEqualGroupSizes runs in selectAuthenticator before any page is shown, so the validator must keep getting the same groups that isTransaction and the page-advance check read. Ordering matters at the end. finishSelection has to run before processStates and completeAuthentication, because getCurrentAuthenticatorState returns the combined task only after selection is finished. I'm swapping the names without reordering anything. The ChoicePage's selected field will now hold whatever getAuthenticator() returns, so I need to confirm that type matches the field's declared type.

Other things to check as part of the same rename: the listener field used for onUafAuthenticationFailed has to be reachable from this class. operationContext.listener must offer chooseAuthenticator with the sets-and-callback shape used here. The filtering in filterAuthenticators keeps its current HashMap-based collection. I'm only changing where it gets the choice groups from.

A test should run a paged flow with several equal-size groups. It should check that isTransaction is true only on the final page. It should check that each intermediate result starts the next choice page, and that the final result leads to processStates and completeAuthentication exactly once, after selection is finished. It should check that a UafProcessingException reaches the listener's onUafAuthenticationFailed with the original error, and that the choice list is requested through the operation context's listener with the sets from getAuthenticatorSets.